The bottom-row keys ("123", space, and the 中/英 toggle) and the space key on the symbol pages run their action through a class called NineKeyAction. The name suggests it belongs to the nine-key layout, but these keys sit on the shared bottom row. That misleads anyone reading or extending the keyboard. Rename the class so its name matches what it does, with no change in behaviour.

In KeyboardView, bottomRow builds the "123" key, the space key and the 中/英 key, which reads its label from the english flag. Each one gets a NineKeyAction built from its label and the keyboard. The symbols page builds its own space key the same way. NineKeyAction takes the text and a KeyboardView, and it is a () -> Unit that acts on that label when invoked. Nothing about it is specific to the nine-key layout, so the name is the only problem. I'll call it BottomRowKeyAction, since every place it's used is a bottom-row key. I'll also move the class into a file named to match, in the same dev.octopus.ime.ui package. Its constructor and invoke body stay exactly as they are.

All four call sites in this file change: the three in bottomRow and the one on the symbols page. The key weights and the other keys stay the same. I still need to search the project for other references to NineKeyAction, probably none outside this view, so the rename compiles everywhere. This is a pure rename, so the useful check is a regression one. Tapping "123", space or 中/英, on both the main bottom row and the symbols page, should behave exactly as it did before.